The shared screen-content renderer reads fields that the app's data models do not have. References like the daily brief's title and caption, the grade result's feedback, the session's question count and the concept progress's before/after values don't match the models, so the screen fails to build or would show the wrong data. Every card (brief, next action, badge, folder, grading, remediation, session stars, practice chip, solution step, recommendation, mistake count, concept progress, topic status, notes, question review) and the theme setup should read the models' actual fields. Existing display rules should stay unchanged: the fallback texts, colour thresholds and ellipsis limits.

The renderer dispatches on an index and casts the payload to a model: DailyBrief, NextBestAction, BadgeItem, LibraryFolder, GradeResult and so on. Each branch then reads properties that do not line up with what those models declare. The brief reads title and caption. The badge reads badge. The folder reads folder. The grade result reads feedback. The session reads questionCount and currentIndex. The concept card reads before, after, current, delta, importantTotal and importantCorrect. The Material theme branch passes AppTypography directly as typography. The headline text uses a DisplayFontFamily. The screen can only work once every one of these reads points at a field that really exists.

The fix is to map each read onto the model's own name and keep the surrounding logic exactly as it is. The brief title becomes greetingText and the caption becomes spokenBriefText, still with the "Today's plan is ready" fallback and the three-line ellipsis. Grading reads explanationMd and remediation reads narrationMd, both still passed to MarkdownText and RemediationBody. Solution steps use stepContent and isKeyStep for the accent colour. Mistake entries use occurrenceCount, with the same 3-or-more error threshold. Question review uses isCorrect and feedback. Notes read mcName, imageUrl, and each line's text and cls. Topic status reads key, status, attempts, lastAttemptCorrect, touchedInSession and lastTheta. The concept card reads conceptName, benchmarkMet, thetaBefore, thetaAfter, thetaNow, thetaDelta, correct and attempts. For the theme, typography comes from AppTypography.textStyles and fonts from AppTypography.frauncesFamily. The style-provider branch uses bodyLarge rather than the single-letter j, which is unclear. AppTheme takes a MoodStyle, so the profile passes category(), which probably returns that mood style.

I could add alias properties on the models that carry the old names. That would leave two names for every field and hide the mismatch, so I would rather fix the call sites. A few mappings change meaning, not just the name, and I want them deliberate. The session stars now count streakToPass and fill correctStreak, so they show progress toward passing rather than position in the question list. The practice chip shows bloomLevel. The recommendation pill shows and colours by priority, which fits the existing "high" and "medium" colour match better than a module name did.

The edge cases have to survive the renaming. A blank greeting still falls back to the default text, and a blank spoken brief is still not drawn. A null or blank conceptName still gives "Concept", and a null thetaAfter still falls back to thetaNow. The correct-count line still hides unless attempts is above zero, and only exactly one attempt takes the singular. A blank status still reads "taught". Note lines with blank text are still skipped, spacer included, and the raw priority match stays case-sensitive. A null isCorrect still draws the dot, and the "Answered" fallback only shows when both the message and the prompt are absent.

Several comments still use the old field names, such as questionCount, currentIndex, module and importantTotal, so they probably need rewording to match. The helpers this file calls need a look too: formatTheta, StatusPill, resolveImageUrl, RichText, MarkdownText, RemediationBody, textPrimary, AppTheme and RootContent. Their signatures have to accept what I pass, including formatTheta taking a nullable Float.

Tests should render each card with known model values and check the visible text and colours. Zero attempts should hide the count line. A positive thetaDelta should get its "+", and a null thetaAfter should show thetaNow. The stars should match a given streakToPass and correctStreak. An occurrenceCount of 2 should read "2x" in the warning colour. A blank greetingText should show the default line.